Every helper that talks to the backend carries its own hardcoded endpoint URL. These strings have drifted apart, so different screens currently post to different hosts for what should be the same API. All helpers need to use a single configured endpoint. That way the app reaches one server consistently, and retargeting it means editing one place.

In SchoolListActivityHelper, both the school list request and the home status request post to AbstractWebServiceClient with a literal URL. The sibling helpers do the same, but their literals point at several different hosts, all ending in the same mapp4.php path. The fee, exam, calendar, video and other screens are probably reaching inconsistent servers, and nothing stops the next copy from drifting again. I'll introduce a shared constant, ApiConstants.BASE_URL, in a constants package and import it in each helper. Each literal gets replaced with that constant. I'm not routing this through AbstractWebServiceClient with a default, because every call site already passes its URL explicitly, and a constant keeps the signature untouched.

The request params, the "data" payload and the response handlers all stay exactly as they are. Only the target changes. I still need to search the remaining helpers for stray mapp4.php literals and confirm which host BASE_URL should hold. A test should check that each helper's request goes to BASE_URL.